Several Realm model classes, including UserSetting, declare that they implement Realm's per-model proxy interfaces and carry long blocks of hand-written realmGet$/realmSet$ accessors marked @Override. That ties our source to interface names that depend on each model's package and on Realm's own build-time processing. It breaks when those names shift and hides the actual model behind boilerplate. The models should be plain RealmObject subclasses implementing only DatastoreObject, with the persisted fields, server JSON loading and relationship wiring all behaving as before.

Today UserSetting extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_UserSettingRealmProxyInterface, imported from the io.realm package. To satisfy that interface the class carries a getter and a setter for every persisted field: appUserSettings, clientEdits, createdAt, id, invalidCondition, managed, managedHelpText, placeholder, selectMax, selectMin, title, type, updatedAt, userSettingActionGroups, userSettingValues, userUserSettings and validCondition. Each just reads or assigns the matching public field. The real behaviour of the class sits above these, in updateValues and the relationship wiring through DatastoreServerHelper.setRealmRelationships, and none of that uses the accessors.

The cause of the trouble is that the proxy interface is not ours. Its name encodes the model's full package path and it belongs to Realm's build-time handling of model classes, which already deals with field access itself. Implementing it by hand means our source only compiles while Realm keeps producing exactly that interface with exactly those signatures. The hand-written bodies also add nothing. They return or assign the public fields directly, which is what Realm's own handling is meant to take over. So I want to drop the interface and its import and leave the class implementing DatastoreObject only.

With the interface gone, every @Override on the accessors becomes a compile error, so those annotations have to go whatever else I do. I could simply strip the annotations and keep all the methods, but then the boilerplate stays and the realmSet$ methods become dead, confusingly named setters. I could also delete everything. I am taking a middle route. All setters go. The getters for clientEdits, createdAt, invalidCondition, managed, managedHelpText, placeholder, updatedAt and userSettingActionGroups go too. I keep plain, non-override getters for appUserSettings, id, selectMax, selectMin, title, type, userSettingValues, userUserSettings and validCondition, because other code probably calls those names. I still need to search the project for every realmGet$ and realmSet$ call on UserSetting to confirm this split before relying on it.

One edge case needs a look. Keeping methods whose names follow Realm's realmGet$ convention on a class Realm processes could collide with whatever accessors Realm itself supplies for those fields. If the build complains, the retained getters should be renamed and their callers moved, or the callers should read the public fields directly. The public fields and their annotations, such as @PrimaryKey on id, stay as they are, so the schema should not change and no migration should be needed.

The same cleanup applies across the other models that use this pattern. UserSettingActionGroup, UserSettingActionGroupAction and ResourceSectionResource each drop their proxy-interface import, the implements clause and their whole block of accessors, including those over @LinkingObjects back-link results. Other models likely need the same treatment. For each one I have to check for leftover callers and for imports such as RealmResults or Date that may become unused.

For tests, the main check is that the project compiles with no hand-implemented Realm proxy interfaces left. Beyond that, a test should load a UserSetting from server JSON through updateValues and confirm that id, title, type, selectMin, selectMax and the relationship fields (validCondition, invalidCondition and the lists) hold the expected values in Realm. It should also confirm that the retained getters return the same values as the fields. A similar round trip on UserSettingActionGroup, covering the user-setting-value id lists and the back-link to its UserSetting, would confirm that relationships still resolve.